Each uninstall started from the edit-app dialog creates a single-thread executor and never shuts it down. Its worker thread stays alive after the task finishes, so threads pile up over repeated uninstalls on the launcher. Each one-off background task should leave no lingering thread once it completes.

Right now the uninstall path in EditAppDialog marks the dialog as uninstalling, calls presenter.deleteAppInfo, and then hands a Runnable to Executors.newSingleThreadExecutor().submit(...) inline. The executor reference is thrown away immediately. A single-thread executor's worker is not a daemon and keeps waiting for more work until shutdown is called, so every uninstall leaves an idle thread behind. The same pattern appears in SiteEditDialog.showAppList and in ShortcutPresenter's restore wait, and those get the same treatment.

I keep the executor in a local, submit the task, and then call shutdown() right away. shutdown() still lets the task already submitted run to completion; it only blocks new submissions and lets the thread exit once the queue is empty. The class-level lock and the 6-second fallback close stay as they are. shutdownNow() is wrong here because it would interrupt the uninstall. A test should check that the uninstall runnable still runs and that no executor thread is left alive after it returns.